The accessors on the shared app components have names that don't match what they return. getProductStore gives the favorites database, getVarietyStore gives the sent-notifications database, getSyncer gives the notification tasks, getCache gives the favorite tasks, and getSession gives the downloader. Callers read misleadingly as a result. The accessors should be named after their types so the code says what it uses.

In FavoritesFragment, updateView checks getProductStore().getLastModified() against lastRefresh and reloads if favorites changed. loadFavorites hands getProductStore() to both ProducerListLoader and ProductListLoader and calls getSyncer().markSeen. On AppComponents, getProductStore returns a FavoritesDatabase, and getSyncer returns NotificationTasks built from the sent-notifications store. Nothing in those names points to favorites or to notifications. I'm renaming the fields, constructor parameters, getters and initialize locals in AppComponents to favoritesDatabase, sentNotificationsDatabase, favoriteTasks, notificationTasks and downloader. I'm not adding aliases or wrappers, because that would leave two names for the same thing.

The rename touches only names. The lazy creation in getFavoriteTasks and getNotificationTasks stays as it is, and so does the fragment's reload logic. Every caller has to switch names: this fragment, FavoritesNotificationService, FavoriteToggleTask, and the DetailScreensTest and SearchAndFavoritesTest tests. Other callers probably exist too, and compiling will find any I miss. No new test is needed. The existing favorite-toggle and search tests should still pass against the renamed getters.